The action-string configuration reader takes two separate factories, one for checkers and one for fixers, and builds its own fixer factory by default. A program that reads an action string and then wants to apply the fixer named for a checker has no single place to create both checkers and fixers, so the reader and the caller can end up looking things up in different registries. I want the action-string reader, like the XML reader, to get its checkers and fixers from the same shared factory, so that fixing after a check resolves the same fixers the reader knows about.

Right now `ActionStringBasedConfigurationReader` keeps a `StructureCheckerFactory` field and takes a `StructureFixerFactory` in its constructor. The short constructor passes `StructureCheckerFactory.getInstance()` and a fresh `new StructureFixerFactory()`. The fixer factory is used to fill `actionStringFixerNameMap` from each fixer's action-string tokens, and to fill `errorTypeDefaultFixerMap` with the defaults for `ABBREVIATED_GROUP` and `ALIAS`, found through `getFixer("ContractGroupFixer")` and `getFixer("ConvertAliasToGroupFixer")`. The checker factory is used later in `getChecker` and `getSubstructureChecker`, and is lazily set back to the singleton when it is null.

The trouble is that checkers and fixers come from two unrelated objects, and one of them is a new instance per reader. A caller that runs the checkers and then wants to create the fixer a descriptor names has to build yet another fixer factory and hope it matches. The combined `CheckerFixerFactory`, backed by one shared descriptor cache keyed by id, lets both lookups go through the same registry, and the example program needs exactly that: it passes one instance as both arguments and then calls `createFixer` with the simple name of the descriptor's fixer class.

I could collapse the constructor to a single factory parameter, but I keep two parameters, both typed `CheckerFixerFactory`. That keeps the call shape the same for existing callers, who only swap types, and still lets a test hand in different instances for the checker and fixer side. The short constructor passes `CheckerFixerFactory.getInstance()` twice. The method names follow the new factory: `getFixers` becomes `getAvailableFixers`, `getFixer` becomes `createFixer`, and `getChecker(name, params)` becomes `createChecker(name, params)`. The null fallback in the reading path now uses the new singleton. The private helpers just change their parameter type.

Edge cases: the cache returns null for an unknown fixer id or a class that cannot be loaded, so `createFixer` may probably return null. The default-fixer map could then hold a null for an error type, and whatever reads that map still needs a look to confirm it copes. The cache maps are keyed by id and later descriptors replace earlier ones, so the registered names must still match "ContractGroupFixer" and "ConvertAliasToGroupFixer". The lower-casing of action strings before the `actionStringCheckerNameMap` lookup stays as it is, and so does setting the custom name when `createChecker` returns a non-null checker.

Other code has to move with this. `XMLBasedConfigurationReaderSAXHandler` switches its field, constructors and `createChecker` call to the new factory in the same way. Any other callers of the two old factories, and any tests that pass stub factories into this reader, still need a look and an update. The old imports of `StructureCheckerFactory` and `StructureFixerFactory` go away here.

A test should pin down that an action string such as a checker token followed by "->" and a fixer token resolves to the right checker, with fix mode and fixer class set, when one factory instance is passed for both roles. It should also check that the two default fixers are registered for `ABBREVIATED_GROUP` and `ALIAS`, that a custom name from the parameters reaches the checker's descriptor, and that the short constructor behaves the same as passing the singleton explicitly.